Every screen that posts JSON to the server carries its own copy of the same failure-forwarding override. The copy sends the JSONObject form of onFailure, which the HTTP library calls when there is no body (for example no network) or when the body is JSON, into the String form where our error toasts live. The copies are identical and easy to forget on a new request. If one is missed, a failed request goes silent. I want one shared place that guarantees every failure reaches the String onFailure, and I want each screen to use it.

Today each client.post call in this fragment, both the race-populate request and the enter-in-race request, builds an anonymous JsonHttpResponseHandler. Each one overrides onSuccess, overrides onFailure(int, Header[], String, Throwable) with the dismiss and toast logic, and adds a second override, onFailure(int, Header[], Throwable, JSONObject). That second override only calls the String form with String.valueOf(res). It has to be there because the library sends no-body and JSON-body failures to the JSONObject overload, and without the bridge those paths would skip our handling. ProfileFragment, HelpAndSupportFragment, RateStarFragment (two calls), HomeFragment and WebserviceAPICall each carry the same block, comment included.

I'll put the bridge in a small subclass of JsonHttpResponseHandler in com.fenrirel.util, named JsonResponseHandler, that overrides only the JSONObject onFailure and forwards it. Each call site then instantiates that class instead, drops its local bridge override, and swaps the loopj import for the util one, except WebserviceAPICall, which only drops the loopj import. I prefer subclassing to a static helper each handler would call. With a helper, every site would still need its own override, so the problem of forgetting one stays. The subclass makes the forwarding the default, and the String onFailure in each anonymous handler still works unchanged through dynamic dispatch. A site that really needs different behaviour can still override the JSONObject form itself.

Edge cases: when res is null, String.valueOf gives the literal "null", the same as now. None of the String onFailure bodies in this fragment change, and neither does the async behaviour noted in the comments. WebserviceAPICall uses SyncHttpClient, and it should work with the same subclass. I should check other places that may still use JsonHttpResponseHandler directly, and the Header and JSONObject imports still have to compile where they are used. A test should invoke the JSONObject onFailure on a JsonResponseHandler subclass and check that the String overload receives the same status code and error, plus the stringified body, including "null" for a null body.